Boss fights play the wrong music. When a great enemy starts its special stage mode (modes 3, 4 and 6), or a mode-5 boss fight locks the view, the stage's ordinary looping track keeps playing. The boss track should play for as long as the fight lasts. When the fight ends, the stage track should come back: when the special mode ends, or when the last boss of a multi-boss fight goes down, not the first. This should hold even with sound off, so tests can check which track is selected.

Right now Enemy handles the transitions without touching music. When a ground target is reached it sets Player.nextStageMode and starts the autopilot. The mode-5 boss locks the camera and opens panel 149. Killing a kind-28 boss bumps Stage.bossCounter. Killing a kind 12, 13 or 25 restores mode 0 and opens panel 248. None of these paths changes the track. Stage already has a useBossMusic flag and stop/play calls for the stage music, so the missing piece is switching that flag at these points.

I'll add one small helper, bossMusic(on), that stops the stage music, sets Stage.useBossMusic and plays it again. It goes at the four entry and exit points. I prefer this to calling Device directly because the choice of track stays in Stage. The awkward case is a fight with several kind-28 bosses. Releasing the music on every kill would switch too early. So I restore the stage track only when the incremented bossCounter reaches bossWaitTimer, which is probably the number of bosses waiting. The counter now increments inside that condition, so its old behaviour is kept.

The tests read Device's private static track field by reflection, so they work with the sound off. For the three great-enemy missions, the tests check the boss track (32768) right after entering and the mission's own stage track after the closing banner. For mission 6, they check the stage track (32772) at start and 32768 once the camera reaches the bosses. The track must stay 32768 after the first boss falls and only return to 32772 after the second.